The audio cache service is full of null checks that can never fail. Some test an object right after it is created with `new`. One repeats the `saved != null` test it is already inside. Others test `mapsByName` right after it has been created if missing, or test `filename` after it has already been used. These dead branches add nesting and suggest that failures can happen when they cannot. The service should do exactly what it does today, with that noise gone, so the real control flow is easy to read and review. The playlist manager gets the same treatment.

When the service sets up its local broadcast receivers, it builds each of the downloader, saver, loader and updater receivers with `new`. It then checks the fresh reference for null before registering it with `localBroadcastManager`. For the saver and loader it also resets `savingFilename` or `loadingFilename` inside that guard. A constructor call in Java never returns null, so each guard is always true. I can drop it and keep registration and the filename reset as unconditional statements in the same order.

The map registry follows the same pattern. Just before the put/remove step, `mapsByName` is given a new `ConcurrentHashMap` when it is missing. After that, the extra `mapsByName != null` test is redundant. I'll keep only the inner choice: put the map when `map` is non-null, otherwise remove the filename's entry. That part is real logic and has to stay exactly as it is. I am leaving the locking and the lazy creation alone.

The load-and-merge path in the cache controller is the messiest part. It checks `saved != null` and then checks it again one line later. I'll collapse the duplicate and pull the body out by one level. The listener assignment, the merge when `saved` differs from `cache` and `cache` is non-null, the reassignment of `cache`, and the registration under `currentFilename` all stay the same. The comment about merging stays with the code it describes.

Further down, the removal of the registry entry is guarded by `filename != null && filename.length() > 0` and then by `mapsByName != null`. The null half is dead, because `filename.equals(currentFilename)` has already dereferenced it. The length half is the one place where this cleanup is not purely cosmetic. With the guard gone, an empty filename would now reach `mapsByName.remove("")`. Before, that call was skipped. To get there, `getRegisteredMap("")` would have to return a map, and `filename` would have to differ from `currentFilename`. I think that probably cannot happen in practice, but I still need to check what `getRegisteredMap` does with an empty name, and whether anything ever registers under "". I'll keep the `mapsByName != null` check here. At this point the field has not just been initialised, so it can still be null.

I'm not reaching for a static-analysis suppression or an assertion helper. The conditions are simply dead, so removing them is clearer than documenting them. I'm also not reshaping the methods beyond de-nesting, so this stays a readability change. The playlist manager gets the same edit. I'll remove the doubled `playlist != null && playlist != null`, turn an `else if` on the exact complement into a plain `else`, and drop the null test on a freshly constructed `Playlist.Expander`. The inner `playlist != null` check inside an identical outer check goes as well, and the comment about `currentPlaylist` becoming current before the save stays.

Tests should show that nothing changes. After setup, all four receivers are registered, and `savingFilename` and `loadingFilename` are empty. Registering a non-null map stores it, and registering null removes the entry, including when the registry starts out absent. On the load path, a saved map distinct from the current cache gets the cache merged in, receives both listeners, and becomes the cache under `currentFilename`. The loaded file's registry entry is removed and the call returns true. The empty-filename case deserves its own test once I've decided whether it can happen.